The home screen fragment passes bare numbers straight into its network calls. The recommendation request uses a hard-coded type value, and the store lookup uses literal coordinates 35.4082 / 116.59649 as a fallback when no location is known. These same magic values are repeated in other fragments, so it is hard to tell what they mean, and easy for them to drift apart. The wanted outcome is that these values are named in one shared place and used consistently, with no change in behaviour.

Today getRecommendHot calls recommend(1, 1). The second argument is the recommendation type, and nothing at the call site says what it stands for. The stores request fills lat and lng from locationAddress when it has one. In two separate branches, one inside the location check and one when no location is known, it writes the literals 35.4082 and 116.59649. NewCarFragment writes the same pair for its own fallback, and other screens pass bare banner type numbers. Any change to the default city means hunting through every copy.

I'm moving these into the shared Constants class. The recommend type becomes Constants.RecommendType.INDEX_HOT, and the fallback pair becomes Constants.DefaultAddress.jn_latitude and jn_longitude. I prefer this to a private field in IndexFragment because the coordinates are repeated across fragments, and one home keeps them identical. NewCarFragment and MineFragment get the same treatment at the same time. The constants must keep exactly the current values: 1 for the recommend type, 35.4082 and 116.59649 for the fallback. I still need to check their declared types so that params.put receives the same boxed type as before, a double rather than a float. That keeps the serialized request unchanged. The first argument of recommend stays a literal 1, since I don't know its meaning well enough to name it.

A test should pin down that with no location, and with a location lacking coordinates, the stores request still sends lat 35.4082 and lng 116.59649. It should also check that recommend still receives type 1.